A login or registration reply can come back with a success status and a user id but without the rest of the profile. The app then reports "数据获取失败", but the session has already been partly overwritten: the user can look logged in and the id used for later requests can change, all from a reply that was refused. When a reply is refused this way, the session and the request identity should stay exactly as they were before the call. A test should pin this down.

In AccountAuthHelper the success handler parses the reply with JSONObject and writes to the session as it goes. The user id, the UserManager fields and the request identity in CryptographicUtils are probably set before the parser reaches a field the reply lacks. When a getter then throws JSONException, the catch only calls callback.onError("数据获取失败") and prints the stack trace. Whatever was already written stays, so isLogin() can become true and CryptographicUtils.getUserId() can change on a reply that was rejected.

Clearing the session in the catch would be wrong, because a user who was already signed in would be logged out by a bad reply. The handler should put back the earlier state instead. At the start of onSuccess I take three snapshots: the static UserManager.userId, the instance serialised with GsonUtils.beanToJson, and CryptographicUtils.getUserId(). In the catch, a new UserManager.restore deserialises the instance, sets its loadedFor context again (that does not come back through JSON), restores the static userId and saves. The helper also resets the request identity with setUserId. This covers every field without listing them one by one. Saving matters because other views of the session, such as user.UserInfo, read it again when the version changes.

The test starts a local HttpServer on port 0 that answers /api with status "0", a userid, a sid and a name, and nothing else. It points BackendServer.BASE_URL_PROPERTY at that server, calls register, and waits for onError. It then asserts the exact message, that isLogin() is false, that nickname is still "", and that CryptographicUtils.getUserId() equals its value from before the call. A finally block stops the server and calls BackendServer.start() again, so later tests get the normal backend back.